The search results tab view still calls the search result service through the old singleton accessor. The other business services, such as login and the program and radio lists, now share one accessor convention. The search service should follow that convention so the tab view keeps compiling and behaves as before.

Today the tab view picks its opening tab by asking the search result service for its program, column and radio lists, in that order. It highlights and selects the first tab whose list is non-empty and falls back to tab 0 when all three are empty. It calls `updateTextColor` before `setCurrentItem` because the pager may not fire `onPageSelected` when it is already on that page. Every lookup goes through `getInstance()`. The service now exposes `g()` instead, like `LoginService`, `GetProgramListService` and `GetRadioListService`, so these three calls have to move to `g()`.

I am only changing the accessor. The selection order and the fallback stay as they are. The size checks do not need null guards: the lists start as empty ArrayLists, and `setSearchResultInfos` swaps in fresh empty ones before copying any non-null response lists. Other callers of the old accessor on this and the other services still need a look, as `WXEntryActivity` already had. A test should pin that each of the three cases, plus the all-empty case, opens and highlights the expected tab.